The game screen and its helpers compare role ids, speak types, skill ids, police-campaign status and speak-order values against bare numbers and strings such as 2, 7, "23", "22", "9" and "3". Nothing in the code says what each value means, and the same digit means different things in different places: role 3 is the prophet, while skill "3" is the wolf self-expose. I want these protocol values named in one shared place and used everywhere, so the code reads by meaning and cannot drift. Behaviour and the values sent to the server must stay exactly the same.

The activity currently uses raw numbers for protocol meanings in many places. mNowSpeakType starts at -1. updateSpeakStatus receives 1, 2 or 3 for campaign, last-word and normal speeches. The seat countdown and the timer colour both check speakType == 2 to mean last words. The prophet inspection refresh tests getControllerRoleId() == 3. Self-expose sends skill "9" for role 7 and skill "3" for role 2. The skill panel, doConfirmSkill and the skip path all branch on "23" and "22". The cap status logic treats 1 as still in the campaign and 2 as quit. The 430 handler enables the quit button when getSpeakType()==1. Outside the activity, MatchData filters out skill "3" and decides wolfhood by role 2 or 7, GameEndNotify compares against role 2, and GameApplyData sends order 1 or 0.

None of these values are wrong. The problem is readability and consistency. The same value is spelled out in several files, and the comments have to say things like "上警(23)" so a reader can follow the branch. I want every one of these to live as a named value in GameDataConfig, next to the other game tools, and every use site to refer to it. That gives one definition per value and makes misreadings like role 3 versus skill "3" visible at a glance. An enum would be cleaner in theory. But the values are compared against ints and Strings coming straight from packets and data objects, such as getSkillId() and getRoleID(), and are passed into existing packet constructors. Static constants of the matching type therefore keep every call site unchanged apart from the name.

Types matter here. Skill ids are compared with "…".equals(getSkillId()), so those constants must be Strings with exactly the current text. If they became ints, the equals calls would not compile, since a primitive int has no equals method. Role ids, speak types and cap status are compared with ==, so they stay ints. The speak order is wrapped in String.valueOf, so the ascending and descending constants have to be ints 1 and 0 for the request to still carry "1" and "0".

Not every -1 is a speak type. In the 431 handler, updateSpeakStatus(false, -1, targetId, -1, -1, 0) uses -1 for the speak type but also as placeholders for the next speaker and the time. Only the speak-type argument should become the "none" constant. The other placeholders keep their literal values, because they mean something else. The initial value of mNowSpeakType should use the same "none" constant, so the default and the end-of-speech value visibly agree.

The existing English and Chinese comments still mention the raw numbers, for example "Speak type 2 is drawn as last words" and "Role 7 self-exposes through skill "9"". I'll leave them for now, since they still describe the underlying protocol accurately. They are worth revisiting once the names are in use. I also need to confirm that GameDataConfig is reachable from the activity, MatchData, GameEndNotify and GameApplyData, adding the import where the package differs.

Since this is meant to be a pure renaming, a test should pin the constant values themselves against the protocol. Role ids should be 2, 3 and 7. Speak types should be -1, 1, 2 and 3. Cap status should be 1 and 2. Skills should be "22", "23", "9" and "3". Speak order should be 1 and 0. Beyond that, a check of isControllerWolf for roles 2 and 7, the skill filter that hides the wolf-expose skill, and the order parameter string would confirm that behaviour is unchanged.